After a user asks for a new verification code on the OTP screen, typing the freshly received code is rejected with the mismatch dialog, because the check still expects the first code. Entering the most recent code should verify, for both login and registration.

Right now OtpVerificationActivity passes mModelOtpRequest.otp!! (or mModelRegistrationOtpRequest.otp!!) as a plain String into OtpVerificationManager.setOtpEditTextHandler. The text watchers in the manager capture that value once, and when all four fields are filled they compare the joined text with it. Any later OTP the activity receives, probably through a resend request, never reaches that comparison, so the newly sent code ends in showOkDialog instead of onOtpMatched.

I could call setOtpEditTextHandler again whenever a new code arrives, but that would likely add a second set of listeners to the same edit texts. Instead I keep the current code in an activity field, mobileOtp, set it from the request's otp, and hand the manager a function that reads the field. The manager's parameter becomes () -> String? and it calls it at compare time. The resend handling still needs a look to make sure it writes the new otp into mobileOtp. A test should confirm that after the field changes, the new code triggers onOtpMatched and the old one opens the dialog.